The track-info error runnables, such as Audio555029TrackInfoErrorToast, keep their owning Audio555010 in a field named this$0. The name is unclear and reads oddly in hand-maintained code. It should get a descriptive name so readers can see at once that it is the activity whose dialog is dismissed and whose context shows the toast.

Today Audio555029TrackInfoErrorToast stores the Audio555010 passed to its constructor in a final field called this$0. In run() it calls removeDialog(3) on that object and then shows a Toast with R.string.unable_to_get_track_info and duration 1, using the same object as the context. The name this$0 says nothing about the field's role. Because this is a standalone top-level class, it is not an inner class, so the name carries no real meaning. Renaming it to activity states what it is: the activity that owns the dialog and provides the toast context.

Behavior must not change. The rename touches only the declaration, the constructor assignment and the two uses in run(). The dialog id 3, the string resource and the duration all stay as they are. Many sibling runnables, such as Audio555028…, Audio555034…, NoItemCallback and others, use the same this$0 pattern and should get the same rename so they stay consistent. I still need to check that no other class reaches into the field by name from within the package. A test would only need to confirm that run() still removes dialog 3 and shows the unable_to_get_track_info toast.